MyApplication's older static helpers for reading string resources and showing toasts are being retired for a single accessor style. The drawer's click handler still uses them, so it must move over. Its share-app title and the error toast shown when an activity cannot open must keep working.

Right now the drawer listener gets the share title through MyApplication.getStringResource and passes it to AppUtils.shareLink. In the branch that launches an intent, it wraps itemsListActivity.startActivity in a try and reports any exception through MyApplication.showToast(AppUtils.getErrorMessage(ex)). The sibling listeners, ClearHistoryDialogListener and ToastMessageHandler, and classes like AuthManager are moving to MyApplication.appContext.getString and to a_2.i(MyApplication.reflector, message) for toasts. This file has to follow, or it will not compile once the old helpers are gone. The helper name a_2 is unclear to me, but it is what the other call sites use, so I add its import and match them.

I could read the title from activity.getString, since an activity is at hand. I stay with appContext so the call matches every other migrated site. The catch branch keeps its behaviour: it swallows the exception and shows only the error message. A test should check that the share item still passes the share_app_title text, and that a failing startActivity shows a message without crashing. Other callers of the old helpers probably still need a look.